When a failed message is resent, the outgoing payload is addressed using the message's objuserid rather than its receiverid. This can send the retry to the wrong recipient or group. Resends should reach the same conversation the message belongs to.

In this resend path, the code first fills in messageBean.receiverid with userid when it is negative. It then uses receiverid when it calls MessageDao.updateMsgState. But when it builds the outgoing payload with buildSendJson, it passes messageBean.objuserid as the target. So the state update and the network send can point at different ids. For a stored message, objuserid probably names the other party or sender rather than the conversation target, which would misroute retries, most plainly for group messages. The fallback to userid also never reaches the payload.

The fix is to pass messageBean.receiverid as the target argument to buildSendJson. That way the payload, the DAO update and the later branch on isGroup all use the same resolved id. I'll keep objusernick as it is, since it is display data. I should still check whether other callers of buildSendJson mix up the two fields the same way. A test should resend a stored message whose objuserid differs from its receiverid, once as a single chat and once as a group. It should assert that the built JSON targets receiverid. It should also cover a negative receiverid, which should fall back to userid.